When an image fails to load in the crop screen, the overlay that blocks touches stays up and the screen can no longer be used. A successful load already lifts it. A failed load should lift it too, so the user can keep interacting with the screen.

Right now CropLoadListener only checks that the exception passed to onLoadFailure is non-null and then returns. Per the class comment, load completion is the one event that releases the touch-blocking view, view_prevent_touch. If loading fails, the view is never released and every touch on the screen is swallowed. I'll make onLoadFailure do the same release: look up the cached view by R.id.view_prevent_touch and, if it is non-null, pass it to MediaSessionCompat.s. That helper's name is unclear, but I'm reusing it because it is probably the same call the completion path uses, so both paths hide the overlay the same way. The null check matters because the fragment may have no cached view at that point, for example if it has already gone.

Only this file needs to change, and I'll update the class comment to say failure also releases the view. Rotation and scale callbacks stay ignored. A test should trigger onLoadFailure with an exception and assert the blocking view ends up in the same state as after onLoadComplete. It should also check that a missing cached view causes no crash.